The portal view controller's "busy" guard is being released by requests that never acquired it. When a logout or force-new-password request arrives while another operation is already running, the handler skips its work but still clears the running state, so a third action can start while the first is still in progress. Separately, the register-next-steps login command falls through instead of returning right away. Busy state should be cleared only by the request that set it.

Right now handleRequestLogout and handleRequestForceNewPassword call finishRunning() unconditionally in their finally blocks. Each only calls startRunning() when checkForAlreadyRunning() is false, and for logout only after the synchronization and DB-operation checks pass. So whenever a request is rejected because something else is running, its finally block still resets the shared running state, which the other operation still owns. The fix I want is ownership tracking: a local started flag set to true right after startRunning(), with finishRunning() called in finally only when that flag is set. Moving finishRunning() into the try branch would not do, because it would be skipped when the work throws. The logout finally also sends "invalidateMenus", and that should keep happening on every path, so only the finishRunning() call becomes conditional.

In the login command dispatch, the branch that calls showRegisterNextSteps() currently falls through after doing so. I'll add return false there so it exits as soon as the next-steps view is shown, like I expect the other handled commands do, though what comes after the if/else chain still needs checking. Tests should pin down that a logout or force-password request arriving while the controller is marked running leaves it marked running, that a request which does start always clears the state even when it throws, and that menu invalidation still fires on rejected logouts.